The SDK options class still lives in the old root package and depends on private storage and string helpers that the SDK's move to a core-plus-ads package layout replaces. It should become part of the ads package, com.nornera.android.ads, and read and write its settings through the core module's preferences storage and validation utilities. All public methods and their defaults must behave as before. Apps then import the options class from the ads package, and the SDK stops carrying a second set of helpers alongside core.

Right now NorneRaOptions sits in com.nornera.android. It stores everything through PreferencesStore from the private_ package, using typed calls such as getString, getLong, getBoolean and their put counterparts. It checks the device id with StringUtils.isEmpty. Every key is built from PREFS_NAME, which is the literal "in.ubee.api.UbeeOptios". That name does not match this SDK's naming, and where it comes from is unclear. The getters fall back to null for the ads and maps keys, CACHE_SIZE_DEFAULT for the cache, false for development and true for logs.

The class has to move because the SDK is splitting into a core package and an ads package. Other ads code, such as the new PermissionsProvider and AdFragment under com.nornera.android.ads.private_, already builds on core types. The options class should use core's PreferencesStorage, whose Entry exposes overloaded get and put, and core's Validator, instead of the old helpers. I could leave a forwarding class in the old package. That would keep two homes for one API, though, and the old private helpers would have to stay around as well, so I move the class outright.

Most of the work is mechanical. Each typed call becomes get or put, and I keep the (String) null casts so the compiler picks the String overload rather than failing on an ambiguous null. The long and boolean defaults already have unambiguous types. setMapsKey still chains both puts before a single commit, so the key and secret land together. I also derive PREFS_NAME from NorneRaOptions.class.getName() so the prefix follows the class instead of an unexplained string.

That last point needs care. The comment above PREFS_NAME says any change to it leaves all previously stored options unreachable. With a new prefix, an app that updates the SDK reads defaults again until it sets its ads key, cache size, maps credentials and flags once more, so the logs flag would read true even if it was turned off before. I have to decide whether values under the old literal need to be carried over, and that still needs a look before this ships. A class-derived prefix also shifts again if the class is ever renamed or moved, which the comment should keep flagging. Separately, I need to confirm that Validator.isNullOrEmpty treats null and "" the way StringUtils.isEmpty did. If it does, setDevelopmentEnvironment keeps its rule: the flag turns on only when the device id is non-empty, deviceIds is non-null and some entry equals the id. The flag is written even when nothing matches, so an earlier setDevelopmentEnvironment(true) is reset to false.

Beyond this file, every caller that imports com.nornera.android.NorneRaOptions has to switch to the ads package, both inside the SDK and in sample apps or docs. I also need to check that nothing else still relies on PreferencesStore or StringUtils before those go away, and that PreferencesStorage.Entry really offers get and put overloads for String, long and boolean that return the entry for chaining.

Tests should cover a round trip for each setter and getter, and the defaults on an empty store: null ads and maps keys, CACHE_SIZE_DEFAULT, false for development and true for logs. For setDevelopmentEnvironment with device ids, they should check that a matching id turns the flag on, while a null array, a missing match or an empty device id leaves it false and overwrites an earlier true. One more test should confirm that the maps key and secret are both readable after a single setMapsKey call.